The JSheet tag classes still carry unused imports and awkward, generated-looking local names, such as a JspWriter called "jspwriter", that make them harder to read and maintain. DatabaseTag should be cleaned up the same way as its sibling tags, without changing what the tag outputs or how it behaves.

In DatabaseTag, doStartTag gets the page's writer into a local named jspwriter. It uses that local only once, in the error path, where it passes it to displayError with the caught JSheetTagException before returning SKIP_BODY. The file also imports javax.servlet.jsp.tagext.TagSupport. The class extends BaseBodyTag and probably never names TagSupport directly, so the import is dead weight. I am cleaning up ConnectTag in the same pass: its writer local becomes out, its dead imports go, and its redundant locals and StringBuffer chains are simplified. DatabaseTag should match so the tag classes read consistently.

The change is purely cosmetic. I rename the local to out, the name JSP authors expect, and drop the TagSupport import. I should first confirm that SKIP_BODY and any other constants resolve through BaseBodyTag's inheritance and not through that import. Renaming the local cannot clash with an inherited field, because the code reaches everything through pageContext. No behavioural test is needed beyond a clean compile, and the existing error-display path should render the same output.